The class that exposes a single-value source as a flowable is written against short, opaque names: m8.f_2, u_2, t_2, jb.b_2, p8.b_2, f9.c_2, and calls like t8.b_2.q, a.e, g and c.i. Nobody can tell what it does without looking up what each name stands for, so reviewing or fixing it is slow and easy to get wrong. It should be written in terms of the reactive library's own public types and method names, and behave exactly as it does now. The sibling single operators in this package need the same treatment.

Today e_2 extends f_2 and, in J, subscribes a wrapper a_2 to the stored source b. The wrapper extends f9.c_2 and implements t_2. On a value, b calls g. In c, it checks the incoming disposable with t8.b_2.q, keeps it in field c and hands itself downstream through a.e. Its cancel calls super.cancel and then c.i(), and onError forwards to a. As I read these names, they are the library's flowable base class, subscribeActual, SingleSource.subscribe, SingleObserver, DeferredScalarSubscription with complete, DisposableHelper.validate, downstream.onSubscribe and dispose. I will check each one against the library before I rename it.

I'll rename in place rather than wrap or rewrite, so the control flow stays the same. The ordering that cancel depends on has to hold. Field c is assigned in onSubscribe before the wrapper is handed downstream, so cancel can safely dereference it. Validation still rejects a second onSubscribe without signalling downstream again. The inherited downstream field replaces the bare a. The comment on cancel names c() and a.e, so it needs rewording too, or it will point at methods that no longer exist.

The same conversion applies to the other single operators in the package. They are the fallback-on-error operator, the success-consumer operator and the error-consumer operator. Their helpers become Exceptions.throwIfFatal, CompositeException and ObjectHelper.requireNonNull. Tests should pin down a few things. A success emits exactly one value and then completes. An error reaches the subscriber unchanged. Cancelling the subscription disposes the upstream single. A duplicate onSubscribe is ignored.